Several icons show the wrong glyph. The key called LocalAppStrings resolves to the "replace" drawable where a search icon is wanted. The iconColor key resolves to the "dropper" drawable, but the component that uses it is an add action and should show a plus. Related screens also have mismatches. The empty state uses a sad face, and its text reads as a generic error instead of saying the blacklist is empty. These glyphs are all users have to tell these actions apart, so each should show the symbol that matches what it does.

Each drawable key in StringResourceKeys wraps a supplier built with an index into one of two icon tables, IconDrawableSupplierA or IconDrawableSupplierB. The trailing comment names the drawable that index is meant to give. LocalAppStrings holds IconDrawableSupplierB(2), which is ic_replace. iconColor holds IconDrawableSupplierA(2), which is ic_dropper. The fault is simply the wrong index. Nothing about the key type or the lazy lookup needs to change, only the numbers passed to the suppliers.

For search, I can point LocalAppStrings at IconDrawableSupplierB(5). That is the index AppDrawables.searchIcon already uses and labels ic_search, so both keys stay in step. For the plus, IconDrawableSupplierA(28) is ic_plus. I considered pointing IconContent at a different key instead of editing iconColor. IconContent passes iconColor into ColorRes.resolve, though, so changing the key's value fixes every place that uses it at once. Other code probably references these keys too, so each caller still needs a look to confirm a search and a plus glyph fit there. I also update the trailing comments so they keep naming the right drawable.

The work spreads across related files. AppDrawables.emptyIcon moves from ic_sad to ic_stack_plus. o_2.Z moves from error_something_went_wrong to blacklist_empty. IconContent's description moves from iconLabel to addIconDescription, so the spoken label matches the plus glyph. A test should resolve LocalAppStrings and iconColor and check that they give the search and plus drawables. It should also check that the IconContent description resolves to the add string.